When a user adds a new landed packet, its composition card opens with several empty rows, one for each of the configured default composition number. For the common single-species packet this means extra blank rows the user has to ignore or delete. The save button can also stay off until those rows are dealt with, so the packet cannot be validated. A new packet should open with exactly one empty composition row. When that row is filled with a species and the whole ratio, and number and weight are set, Valider should be enabled straight away.

In PacketCompositionUIHandler.editPacket, a packet with an empty composition and a null rank order gets getConfig().getDefaultPacketCompositionNumber() fresh PacketCompositionDTO rows before tableModel.setBeans. The existing CatchesJobTest works around this. After adding a row with Enter, it reaches into the composition table UI model, sets taxon group and ratio on the row models directly, deletes every row past index 1 with deleteRows, and forces setModify(true) before clicking save. That shows the pain: the test cannot reach a valid state the way a user would. It has to prune the leftover blank rows by hand.

The fix is to add a single newPacketCompositionDTO in that branch instead of looping on the configured count. The existing condition stays as it is, so only truly new packets (no rank order) get the starter row. Existing packets with an empty composition still show none. I could keep the loop and make the row validation or save-enable logic ignore blank rows. That hides the problem rather than removing it, and keeps the config value shaping the UI in a confusing way. One row is what the user almost always needs, and more come from Enter in the last cell. The javadoc on editPacket changes to say one empty row. The config getter may now be unused, which I should check.

The test should drive the table as a user does. It asserts the composition table opens with one row. It sets number 2 and weight 25 on the model, then puts taxon group CTC and ratio 1 through compositionTable.setValueAt, as the cell editors would. It then asserts the save button is enabled. The Enter-adds-a-row check stays. After that, setValueAt splits the ratio 0.7/0.3 between CTC and HKE, and save is clicked. No deleteRows, no setModify, no direct row-model access. The PacketCompositionRowModel import then becomes unused and goes. The List and ArrayList imports may be unused too and need a look.

One edge case: setValueAt on the table must mark the model modified the way the removed setModify call did. The enabled-button assertion pins that down.